In AbstractReviewActivity, the loop that sorts the cancellation text resources into headers and text maps stores each resource's key in a variable called `location`. The value is a text-resource key, not a location. That makes the branching on "Head", "prePay", "Prepaid", "cancelDialog" and "success" harder to follow. The variable should say what it holds, and behaviour must stay exactly the same.

The loop walks `aCancellationDetails` by index and reads each `TextResource`. It takes `getKey()` and checks it for substrings. "Head" picks the prepaid or pickup header, depending on "prePay". "Prepaid" routes to `prepaidCancellationTexts` or `prepaidSuccessCancellationTexts` by "cancelDialog" or "success". Otherwise those same two substrings fill the pickup maps. The key also becomes the map key in the TreeMaps. Calling it `location` suggests a station or place, which the value is not. Renaming it to `key` matches `getKey()` and the map role. This fits the wider naming cleanup, such as `str_time`, `serviceKeyGetUpdatedQuote` and `cleanButton`.

This is a pure local rename, so it needs no other edits. The variable is `final` and scoped to the loop body. The check order and every string literal stay exactly as they are, including the mixed case of "prePay" versus "Prepaid". Keys that match none of the branches are still ignored. I could instead extract a helper that classifies keys, but that would change structure in a change meant only for naming. A test, if one exists, should feed sample keys for each branch and assert the headers and the four TreeMaps come out as they did before.